The recipe library starts on its first tab by passing a bare 0 as the recipe type, and the recipe list fragment checks the same unexplained number. The "my recipes" type should have one shared, named value so the holder and the list always agree and readers understand the number.

RecipesFragmentHolder calls show(user, 0) when savedInstanceState is null, which opens the user's own recipes. The only thing in the holder explaining what 0 means is the class comment, where type 0 is the user's recipes and type 1 is the catalog. RecipesFragment reads "recipe_type" with a default of 0 and compares recipeType to 0 in several places: hiding the search bar, filtering locally, showing the trainer's add button, and reloading in onStart. If one side changed its number and the other didn't, the tabs would quietly behave wrongly. So in the same pass I'm giving the type a named value in Constants, MY_RECIPES, and using it in both the holder and RecipesFragment.

The integer itself stays the same, because it still travels through the bundle key and the tab position logic, so nothing should change at runtime. A quick check that the first tab still opens the user's recipes, with local filtering and the trainer FAB, should be enough.